When the home splash image, or the banner image of an item that opens in full-screen HTML mode, is exactly as wide as the space it is drawn in (60% of the screen width), it does not show properly. The picture can come up blank or make the screen fail. Images of exactly that width should display like any other size, both on the home screen and in the HTML screen that opens from the home menu.

Both places size a downloaded image to 60% of the screen width before putting it in an ImageView. The likely cause is in the resize step: when the source already has the target width, Bitmap.createScaledBitmap probably hands back the same bitmap object. The code then recycles the "original", and that is the very bitmap the view is about to draw. Other widths get a fresh bitmap, so the fault only shows at an exact match. I mean to recycle the source only when the scaled result is a different object. Always copying the bitmap would also avoid the fault, but it costs memory for nothing. The splash and the banner probably share this pattern, so both paths need the same guard, and any other resize-then-recycle spot deserves a look.

The test has to hit the exact width. It computes widthPixels * 60 / 100 with integer division, matching how the app sizes its targets. It then seeds the stub server's home splash and the "News full screen" item's splash with generated PNGs of that width. After startApp it waits for main_splash_icon to get a drawable and checks the bitmap is not recycled. It then launches that menu item through ActionLauncher, waits in HtmlModeActivity for the banner to show, and makes the same check there. For that it needs static hooks on HtmlModeActivity, isBannerShown and getBannerView, which I still need to confirm exist or add.